The settle-up confirmation dialog does not compile. It refers to the group data, the group member and its own listener type through names with a dollar sign, such as GroupListResponse$GroupData and ConfirmSquareupDialog$OnMessageDialogListener. Those names do not resolve in Java source. The listener type the dialog depends on is also not declared in the file. The activity that implements the listener and opens this dialog cannot build either. The dialog should compile with the rest of the module, and its confirm callback should be something callers can implement and reference.

Right now the dialog keeps a GroupListResponse$GroupData, takes one in its constructor, and accepts GroupListResponse$GroupMember values in updateMembers. It stores a ConfirmSquareupDialog$OnMessageDialogListener, and setOnMessageDialogListener shows or hides the cancel button depending on that listener. None of these dollar-sign spellings is a legal way to name a nested type in source. Nothing in this file declares the listener interface at all. The same pattern runs through the activities and adapters around it, so the whole module needs the same cleanup.

I'll import only the outer GroupListResponse and write GroupListResponse.GroupData and GroupListResponse.GroupMember. This matches how the neighbouring files are being rewritten. I'll declare the listener as a public nested interface called OnMessageDialogListener inside the dialog, with a single onConfirm() method. SquareupPersonalActivity implements ConfirmSquareupDialog.OnMessageDialogListener, so the name and nesting have to stay exactly that. Moving it to a top-level file would break that reference. Inside the dialog, the field and setter can use the short name. I'm not giving onConfirm a cancel counterpart. The interface's doc should say it is called only for the commit button, before the dialog dismisses. I still need to check the click handling to make sure that ordering holds.

The field initializer that builds the adapter with getContext() and the rule that views may still be null in the setter stay as they are. The first check needed is that the module compiles. After that, a test should confirm that tapping commit calls the activity's onConfirm. It should also confirm that updateMembers called before show() still reaches the adapter.